The tests for the photo flow and the login/share flow each build their own fixtures by hand. The photo test hand-builds the package-manager entry that makes a camera app answer the capture intent, and both it and the login/share test encode a blank bitmap into bytes themselves. The same boilerplate is repeated with small differences in quality and format. I want these shared setups to live in one place in the common test base, so that each test states only what it needs and new tests can reuse them.

In PhotoTest today, cameraShootsCropsAndUploads builds a ResolveInfo and an ActivityInfo for "com.android.camera" with the name "Camera", then registers it with the shadow package manager for the capture intent. The jpeg helper creates an ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. LoginShareTest does nearly the same for an 8×8 PNG at quality 100. Other tests will probably need the same "another app handles this intent" setup, for example a dialer. AppTestBase already has installPackage-style helpers, so that is the natural home for these.

I'll add handledBy(intent, packageName) to AppTestBase. It takes only the package name and uses a fixed activity name, since the camera test only cares that some activity resolves. I'll also add a static picture(format, width, height) that always compresses at 90. PNG is lossless, so moving LoginShareTest from 100 to 90 changes no pixels. The encrypted-file bytes in that test now come from the byte array directly, and the xor loop is unchanged. PhotoTest keeps its jpeg wrapper so that callers read the same, and it drops the imports for ResolveInfo and ByteArrayOutputStream that it no longer uses. No test behavior should change. The existing photo and login/share tests passing as before is the check, and in particular the camera intent must still resolve so that the crop-and-upload path runs.